When a user's description contains spaces or other URI-unsafe characters, the access request email doesn't open: the mailto URI built from it is invalid. The user's text should be encoded automatically, so the request email opens with the description intact whatever characters it contains.

Right now genericFunctions.Email4Access builds a URI by putting user_desc between ACCESS_EMAIL1 and ACCESS_EMAIL2. The javadoc on those constants in the constants interface puts the burden on the caller: the description "must already be URI-encoded". A raw description with spaces makes new URI throw URISyntaxException, so the mail client never opens. I'm moving the encoding into Email4Access itself, using URLEncoder with StandardCharsets, so callers can pass plain text. Doing it in one place is better than expecting every caller to remember. URLEncoder produces form encoding, where a space becomes '+'. In a mailto body that would probably show up as a literal plus, so I need to map it to %20, matching what the constants already use. A null description needs a decision too, which is probably why Objects is being imported.

The constants' values stay the same. Only their comment changes, to say that Email4Access now does the encoding. A test should check that a description with spaces and a newline yields a valid URI with %20 in it and no '+'.